The content layer still takes the older ApiClient type and reaches MainNavigator through app.view. Its presenters and context holders should depend on the EmtgApiService type and the navigation package instead. That keeps the content package consistent with the rest of the app, so that it keeps compiling together.

Right now ContentContext holds a final ApiClient api, a nullable MainNavigator view imported from app.view, and a final VersionRepository store, and its constructor takes an ApiClient. The sibling classes in app.content (TopPresenter, WhiteListPresenter, MenuPresenter, NewsPresenter, MenuViewHolder) are moving to EmtgApiService. PointVersionConsumer now reads contentContext.view as a navigation.MainNavigator. ContentContext has to follow both moves, or that consumer's assignment from context.view stops type-checking.

The edit is only a type swap. I change the field and constructor parameter to EmtgApiService and point the MainNavigator import at the navigation package. I keep the field names api, view and store, the non-final view, and the VersionRepository import as they are. That way callers that read context.api or context.view need no other edits. Whatever builds ContentContext now has to pass an EmtgApiService, and I still need to check those call sites. There is no behaviour to test beyond this: a compile check that PointVersionConsumer still reads context.view, and that the existing null check on view still drops the response when no view is attached.